When the error log receives a message in several writes, whitespace at the end of a fragment is lost. For example, "foo " followed by "bar\r\n" is logged as "foobar". Text split across writes should keep its spacing, so the logged line matches what was written.

Both write paths in FCOCErrLog handle a completed line the same way. Once it is logged or counted as a repetition, the pending buffer is cut with substring(nIndex), where the "\r" is still in place, and then trim() is called. That drops the "\r", any "\n" and blank lines before the next text, which is intended. But trim() also cuts the end of the leftover. When that leftover is an unfinished line whose last character is a space, the space disappears before the next write is appended, and words run together.

Only the leading side needs cleaning, so I'll switch both sites to stripLeading() and update the comment. Rewriting the split logic is a bigger change than this needs. One difference: stripLeading() tests Character.isWhitespace, while trim() drops every character up to ' '. That should not matter for "\r" and "\n", but other control characters may now be kept. Leading spaces of the next line are still dropped at the front, and the comment will say so. A test should send "foo " then "bar\r\n" and expect "foo bar". It should also check that "\r\n\r\n" between messages still produces no empty entries, and that repetition counting is unchanged.